The day-grouping loop in TabFavoritos uses unclear local names. The group of emergencies for one day is called `puno`, and its date is `fechaActual2`. Anyone reading the code has to work out what these hold. I want the names to say what they are: one day's emergencies and that day's date. The behaviour must not change. The same grouping code in the other tabs should use matching names.

Right now TabFavoritos walks `emergenciasFecha` by the string keys "" + i. For each key it pulls the list into `puno` and formats the first entry's date with `dateformat2` as the header text. It also keeps that first entry's date in `fechaActual2`. It then compares that date against `hoy`, which is built from a Calendar, to decide between a "HOY" header and the formatted date. Last, it adds every emergency in the group. The names `puno` and `fechaActual2` hide the meaning. `fechaActual2` suggests "current date", but it is really the group's day, and that is easy to confuse with `hoy`.

I'm renaming the list to `emergenciasDia` and the date to `fechaDia`. I'm doing the same in TabTipo and TabFecha, plus the grouping list in TabClave and BusquedaDetalleActivity. That way all the loops read alike. A shared helper method is an option, but the headers differ. TabTipo and TabFecha add a count from `getCantidadEmergenciasDia`, TabClave and BusquedaDetalleActivity use the group size, and TabFavoritos has no count at all. So a plain rename is the lower-risk step for now. Since this is pure renaming, a test only needs to confirm that the same headers and items come out in the same order: "HOY" when the first entry's date equals the `hoy` instant, and the formatted date otherwise.